In the home list selection adapter, a row that once showed a colored selection background keeps that colored background after it is recycled for an item that should look unselected. Recycled rows need to return to their normal layout background so the list shows the correct state.

Right now getView builds a GradientDrawable from the fill color, including a 1px stroke in the same color, and sets it on viewHolder.llselect whenever the branch condition holds. When the condition fails, nothing touches the background. Because BaseAdapter reuses convertView together with its ViewHolder, a row that got the colored drawable keeps it when it is rebound to an item that fails the condition. The result is stale highlighting while scrolling.

The fix is an else branch that puts back whatever background the layout gave llselect. I could clear it with null or hardcode a color or resource, but that would drift from the XML. So I'll capture llselect.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, before any rebinding happens. The captured drawable may be null, which simply restores "no background", and that is correct. A test should bind a colored item, then rebind the same view to a plain item and check that the background equals the original.